The home screen binding, like the other binding classes, lets callers set its click listener, current page and autoplay state, but offers no way to read them back. Code and tests that need to check what a binding holds have no clean access. Each of these values should be readable from the binding. The warning about the constructor's parameter order should also document the constructor rather than the fields.

HomeBinding declares abstract setters such as setClickListener and setCurrentPage. Subclasses store the values in protected fields: currentPage, and probably clickListener and autoPlay. Nothing outside the class hierarchy and its package can read them. The other binding classes have the same gap for clickListener, so I am adding a plain public getter to each, starting with getClickListener, getCurrentPage and getAutoPlay here. A getter that returns the protected field is the least invasive choice. Making the fields public would expose them to writes that skip the subclass's rebind logic. Before any setter runs, the getters return the field defaults: null, 0 and false. A test should set each value through a concrete subclass and check that the getter returns it. It should also check the defaults on a fresh binding.

While I am in the file, I am fixing two smaller things. The comment that warns about the constructor's parameter order currently sits above the actionText and ivRoomEnter declarations, so it does not attach to the constructor. I will move those fields above it, matching the same fix in DetailInfoBinding. I will also correct the indentation of the two assignments to actionText and ivRoomEnter in the constructor. Neither fix changes behaviour.